The offline map download screen needs a regression test for oversized areas. A user who zooms far out and selects the whole view should see an approximate size estimate in Mo or Go. The Next button must stay disabled for such an area, because it is far beyond the download size limit. Pressing Clear must reset the displayed size to zero, and Next must stay disabled until a new area is drawn. Today only the normal download path is covered. Nothing in the tests keeps the size guard and the clear behaviour from quietly breaking.

The existing download test signs in, locates the user at LAT/LON, opens DownloadMapActivity from the main screen, draws an area with touch events on the TileView inside the MapView, and checks that a single map named "Casa centre" is saved. Nothing checks what happens when the selected area is too large. The limit on the Next button and the Clear action go untested, so a regression in either would pass unnoticed.

To get a large area I plan to drive the real zoom UI instead of setting the zoom programmatically. I'll find the ZoomControls child of the MapView and click its first child, which is probably zoom-out, five times, then assert the TileView reports zoom level 8. From there I drag from near the top-left corner to near the bottom-right, inset by 5 pixels each way. At that zoom the view covers roughly 200 km, which should be well over 60 Mo of tiles. For the size text I'll use a regex for an approximate value with an Mo or Go suffix, not an exact number. That keeps the test stable if the tile-size estimate changes. If the zoom child order or the starting zoom differ from what I assume, the level assertion will catch it first.

After clicking Clear I need to idle the main Looper before checking the text. The size text should then equal Ut.formatSize(0.0), so the test follows whatever formatting that helper produces. Next must still be disabled at that point. That requires imports for ZoomControls and Ut. While I'm in the test suite I'll also tidy MeteoTest assertions to use assertFalse and assertNotEquals.